The evaluation context hands out reusable pooled instances for the distort and generate render scripts, but not for the adjust, blend and color scripts. Filters that need those scripts have no pooled way to get them and must build fresh instances each time. I want them handed out, and reused when released, the same way as the others.

Right now EvalContext keeps a pool of scripts. releaseScript puts a finished script into releasedScripts, and accessors such as getScriptC_distort presumably call takeScript for a matching class, creating a new instance only when none is free. That pattern exists only for some of the generated script classes (distort, distort2, generate, and probably a few more). ScriptC_adjust, ScriptC_blend and ScriptC_color are not covered, so code using them cannot take part in reuse. Constructing a ScriptC is probably costly, since it loads and binds the script to the RenderScript context.

I'll add three accessors next to the existing ones, plus imports from com.bravotec.paplib.image. Each one calls takeScript with its class and falls back to constructing with renderScript. I'll keep the exact shape of getScriptC_distort rather than adding a generic reflective factory, because the existing code spells each one out and the constructors need the concrete type. Callers still need to be switched over to these accessors and must call releaseScript afterwards, and that still needs a look. A test should check two things: after releasing one of these scripts, the matching getter returns that same instance, and it never returns a script of a different class.